Callers written against the sync-style names for fastboot answers (SyncReply, DataReply, FailReply, and a failure's message) cannot use the response types as they stand today. Those names should resolve to the existing responses, so that code stays source-compatible without a second, duplicated set of answer classes.

The file today defines a sealed Response with Info, Text, Okay, Fail and Data variants. FailResponse exposes its text only as the field `reason`. Code that expects the other vocabulary, meaning a SyncReply hierarchy with DataReply and FailReply and a `message` on failure, has nothing to bind to. I would rather alias than duplicate. Typealiases map SyncReply to Response, DataReply to DataResponse and FailReply to FailResponse. A `message` getter on FailResponse returns `reason`. Separate classes would break `when` exhaustiveness over the sealed type and force conversions at every boundary. I also update the header comment to list the alternate names.

This goes together with SyncClient aliasing CommandClient, which gains `stream`, `sendRequest` and `finish`. That wider surface probably also relies on FailResponse's text. A test should check three things: `message` equals `reason`, an `is FailReply` check matches a FailResponse, and a DataReply carries the same `size` as the DataResponse it aliases.